Screens call the web service through several differently named Utility entry points, including callSoap, callSoapService, postSoap, callSoapWithNavigation and requestTaskHistory. That is confusing, and callers are inconsistent. Every call site, including MessageListActivity's two calls, should use the single callWebService name, and behaviour should not change.

MessageListActivity makes two web service calls through Utility.callSoap. One is loadTorveTorItems, which sends "idsString" to GetAppMsgTorveTor. The other is the attitude add-up action, which sends "jcbId" to JcbSendAttitudeAddup. Other classes reach the same kind of service through callSoapService, postSoap or callSoapWithNavigation, and BpmActivity's task history goes through requestTaskHistory. These are near-duplicate entry points, and a reader can't tell whether they differ. The cleanest fix is one overloaded name, callWebService. The overloads follow argument shape: a bare method name, key and value arrays, and arrays plus a navigation path. The task history request moves to sendRequest, which probably stays separate because it takes a request object and a LoadCallback.

In this file only the method name changes. The parameter arrays, method strings and SoapCallback bodies stay exactly as they are. I still need to check that Utility exposes callWebService overloads matching each old signature, and that no other callers of the old names remain. A test should confirm that each screen still hits the same service method with the same parameters and callbacks.